On the regular two-digit panel screen, a malformed game response leaves the loading dialog spinning and the game list partly filled. Submitting a bid when no date is available crashes the app. Both cases should fail gracefully, and the user should be told the date is missing.

When the game response is parsed and a JSONException is thrown, the catch block only prints the stack trace. The loading dialog on the activity stays open, so the screen looks frozen. Any entries already added to `activity.games` before the failure stay in the list. I'll dismiss the dialog through `activity.loadingDialog.dismissLoading()` and clear `activity.games` in that catch, so a bad payload ends in a clean, empty state rather than a half-built one.

In the submit path, after the wallet check passes, `dateSpinner.getSelectedItem().toString()` is called directly. If the spinner has no items, probably because the date fetch failed, `getSelectedItem()` returns null and this throws. I'll check for null first, show a "Date Not Found!" toast and return before any bid data is built. Handling it at the point of use covers every cause of an empty spinner. A test should drive an empty spinner and check that the toast appears with no crash. Another test should feed invalid JSON and check that the dialog is dismissed and the list is emptied.